The action dialog fragment is written against a base class and methods whose names are unclear: it extends android.support.v4.b.l and calls things like g, c, J, n, j, k, a, b and q, which do not match the published support library's DialogFragment API. Together with the gallery, import and enhance fragments, it will not build against the standard support library, and nobody can tell what each call does. It should use the real DialogFragment and Fragment API names, with every dialog behaving exactly as it does now.

Right now the fragment builds many dialogs, choosing one by the int under "id" in its arguments, and returns null when a case lacks what it needs. It reaches everything through short names. From how each is used, the mapping is clear enough. g(bundle) stores the arguments and j() reads them back. n() gives the hosting activity, used for inflaters, builders, toasts and the resolvability check. k() gives the target fragment that is cast to GalleryFragment or EnhanceFragment. a() closes the dialog and a(Intent) launches the geo view. b(int) looks up a string, and q().b() pops the back stack. The overridden e, J and c take the roles of onSaveInstanceState, onDestroy and onCreateDialog.

The real problem is that these names tie the class to a base type that does not exist in the support library we want to compile against. EnhanceFragment already needs to declare its dialog variable as android.support.v4.app.DialogFragment and call setTargetFragment and show(getFragmentManager(), "dialog") on it. That only type-checks if ActionDialogFragment extends DialogFragment. GalleryFragment, EnhanceFragment and GalleryImportFragment are moving to android.support.v4.app.Fragment at the same time, so this file has to move with them. Otherwise the casts of getTargetFragment() to those types stop lining up.

I am doing a straight rename to the public API rather than adding a compatibility layer, such as a local base class that keeps the short names and forwards to the real ones. A shim like that would keep the unreadable names alive. It would also hide the fact that J, e and c are lifecycle overrides, and the @Override annotations would no longer check anything real. With the real names, the compiler verifies that onCreateDialog, onDestroy and onSaveInstanceState really override something.

The part that needs care is the overloaded a. With no arguments it is dismiss, used after saved state exists and inside the pick-type button listeners. With an Intent it is startActivity for the geo URI. b is similar: inside this class b(int) is getString, but q().b() on the fragment manager is popBackStack. I need to map each call by its receiver and signature, not by name alone. The logic itself stays unchanged. onDestroy still calls itemInfo.onRestore() only when itemInfo is non-null, and onCreateDialog still returns null when getActivity() is null. The factory fallback still swallows exceptions. The comment in case 29 still speaks of J, so it should probably be reworded at some point.

Beyond the three fragments already changing, anything else that subclasses or calls into these classes with the short names still needs a look. That includes ScanPager, which takes this fragment in its constructor, DialogFactory, UiUtils and the activity. Each of them should be moved to the standard API in the same pass, or the build will still fail.

A test should pin down a few things. newInstance writes the dialog id into the caller's bundle and overwrites any earlier "id". newInstanceWithMessage sets both "id" and "msg". With a target fragment and arguments in place, case 32 reads "pickHash", case 106 reads "moveHash" and case 0 reads "deleteHash" and "expunge". Case 107 returns null when msg is missing. After case 29 is created, destroying the fragment calls onRestore.